The processor classes take their lifecycle parameter as `androidx.lifecycle.o_2`, a name that is unclear and does not match the real `LifecycleOwner` API. I want these constructors and factory signatures to use `LifecycleOwner`, so the code reads correctly and lines up with the standard lifecycle library.

Today ContributeSeatClickProcessor imports `androidx.lifecycle.o_2` and declares its `lifecycle` constructor parameter with that type. It passes the parameter straight through to BaseChangeProcessor along with the module and the provider. The name `o_2` is unclear and tells a reader nothing. The parameter is meant to be the lifecycle owner, so `LifecycleOwner` is the type it should name. The class body still needs a check that nothing in it relies on `o_2` specifically.

I can't fix this file on its own. The type has to agree along the whole constructor chain: BaseChangeProcessor, its sibling SeiChangeProcessor, the Java processors such as SubscribeProcessor, VipEnterProcessor, GuardianLevelProcessor and NobleLevelProcessor, the abstract IPkStreamExtProcessor and IFaceDetectProcessor, and the IPKRnService factory together with its PKRnService implementation. I would keep a type alias out of it, because an alias would leave the confusing name in place. BaseProcessor's own constructor probably has to move to `LifecycleOwner` too, and that still needs a look. The behaviour stays the same, so the main test is a clean compile. Processors should still register in onCreate, and ContributeSeatClickProcessor should still emit "message.NMExtPkModule.onContributeSeatClick".